Saving a cropped image from ImageCropEditView leaks native and file resources. Each call to saveCropped opens the source file and builds a region decoder, but nothing releases either one, on success or on failure. If users crop images repeatedly, file handles and decoder memory pile up. Both should be released every time a save finishes, whether it succeeds or hits an IOException.

Right now saveCropped declares the FileInputStream and the BitmapRegionDecoder as locals inside the try block. It maps the display rect back to source pixels, decodes the region, and writes the output. Neither the stream nor the decoder is ever closed or recycled. The decoder holds native memory until it is garbage collected, and the stream keeps a file descriptor open. The IOException catch only prints the stack trace and reports to the callback, so the error path leaks as well, and so does any other exception that escapes.

I'll move both declarations above the try and initialize them to null. Then a finally block can recycle the decoder if it was created and close the stream if it was opened, and it swallows any IOException from close so it can't hide the real result. Try-with-resources doesn't fit here, because the decoder isn't Closeable, so a finally block is the simplest fix that covers both. The null checks handle a failure before either object exists, for example a missing file. The saveCrop method in the other file has the same shape and gets the same treatment. A test should confirm that the stream is closed and the decoder is recycled after a successful save, after an IOException, and when opening the file fails.